The account's own participant identifier is still called `extensionExternalId` in the participants tab, while the account data and the other meetings code now call it `externalId`. The participants adapter should follow the new name so everything compiles and reads consistently, with "me" detection working as before.

Today `createParticipant` in the participants adapter takes an `extensionExternalId` parameter. It marks a participant as "me" only when the participant's type is `ParticipantType2.APPLICATION` and its `participantId` equals that value, so a PSTN caller is never "me". The list-building code fills that parameter from `iAccountData.extensionExternalId`. The account data property is being renamed to `externalId`, and call sites in the incoming meeting handler, the room synchronizer, session status and meeting history switch at the same time. This adapter therefore has to move too or it will not compile.

This is a pure rename, so the "me" condition stays the same and only the identifier changes. I'm renaming the local parameter as well rather than only the property access, so the names match across the codebase. The owner check against `meeting?.sessionOwner` and the contact lookup are untouched. A test should confirm that an APPLICATION participant whose id equals the account's `externalId` is flagged "me", and that a PSTN participant with the same id is not.